The log window can garble characters in log messages that are not plain ASCII, because each message goes through a byte round trip before it is shown. Messages should appear exactly as logged. Clearing the event collection when the window opens should also not race with log events arriving from other threads.

Right now, when the log window fills its document, each LogEvent's full message is turned into bytes and back with new String(ev.getFullMessage().getBytes()). Both steps use the platform default charset. Any character that charset cannot encode becomes a substitute, so non-ASCII text such as accented names or paths can be damaged. The message is already a Java String, so I can just use getFullMessage() as it is. Nothing else in that loop depends on the copy.

The second issue is logCollector.clear(), which runs on the window setup path without a lock. The listener side probably adds events from logging threads while holding a lock on the collection. If so, an unguarded clear can interleave with an add, so I wrap it in synchronized (logCollector). I still need to check that the adding code and the timer's drain path lock the same object, or this gains nothing. The other LogWindow class has the same pattern with pendingEvents and needs the same two fixes. A test should log a message with non-ASCII characters and check that the document text matches it exactly. If it is practical, it should also clear the collection while events arrive from another thread.